Several launch tests simulate a player right-clicking the top of a block, and each one builds the same game-mode call by hand, with a block hit result, a centre vector, an up face and the main hand. This is repetitive and easy to get slightly wrong between tests. Each test should state only "the player uses its held item on top of this block", and that right-click should behave the same way in every test.

Today the research lab placing test calls player.gameMode.useItemOn with the player, the level, the labs stack, InteractionHand.MAIN_HAND and a new BlockHitResult at Vec3.atCenterOf(stone) facing Direction.UP. The dowsing, electronics lab, rune desk, terminal and workshop tests repeat the same construction. Some pass a local stack and some pass player.getMainHandItem(). I am putting the call in one small shared class in the com.melnevex package, so I can reach it as PlayerUse.onTop(player, pos). It returns the InteractionResult and always uses the main-hand item and player.level(). In this test, labs is set into the main hand just before the call, so reading getMainHandItem should give the same stack. The later assertion that the count drops to 1 probably still holds, but I want to confirm that setItemInHand keeps the reference rather than copying it.

Every call site loses its imports of Direction, BlockHitResult and Vec3. It also loses InteractionHand, unless the file still calls setItemInHand, as this test does. This test's assertions stay the same: the action is consumed, a lab block entity sits above the stone, its owner is the player, and the stack is decremented.